The shared u1city module has reorganised its helpers: AppLogger now lives in the common package, and the number and logging methods have new names. H5DetailActivity still uses the old import and the old method names. It needs to build against the module as it is now, without any change in how it behaves.

H5DetailActivity imports AppLogger from com.u1city.module.log. It logs the URL with AppLogger.d. It reads the "type" extra with NumberUtil.parseInt(-1, ...), so it falls back to -1. In the module's new NumberUtil, parseInt is private. The public form that takes a default and a String is toInt(int, String), and it passes both straight to parseInt. The logger is now reached through com.u1city.module.common, and its debug call is named debug. Other activities, such as ProductDetailActivity and IntegralExchangeActivity, are moving to the same names. So the fix here is a plain rename and not a wrapper class. A wrapper would only keep the old names around.

The behaviour should stay the same. A missing or blank "type" still gives -1. Something like "12.0" now gives 12 through the double fallback. Text that cannot be read gives -1. I have not seen AppLogger.debug's signature, so I still need to check that it takes a tag and a message. A test should check that pageType is -1 when "type" is missing or not a number, and that "2" gives 2.